Subscribers to the campaign update and campaign id streams sometimes receive events off the Android main thread, even though the docs promise main-thread delivery, so touching views can crash. Also, when image-processing polling exhausts its retries, callers are never told it failed and simply hang.

Both `observeCampaignsUpdated` and `observeCampaignIds` wrap their subjects with `subscribeOn(AndroidSchedulers.mainThread())`. For a subject, that only moves the act of subscribing onto the main thread. Emissions still arrive on whichever thread calls `onNext` on the subject, which is probably a background worker. The Javadoc says events land on the main thread and that views may be touched directly, so the fix is `observeOn`, which moves delivery itself. Moving the `onNext` calls onto the main thread at each call site would also work, but it is more fragile than fixing it once at the public accessor.

In the polling loop, once `++failures` exceeds `retryFailures`, the code logs, sets `poll = false` and stops, but never signals the subscriber. It should emit `ImageProcessingFailedError` through `onError`, probably with no `onNext` or `onCompleted` after it. That still needs a check. Tests should confirm that emissions fired from a background thread reach the subscriber on the main looper, and that exhausting the retries ends with that error rather than silence.